On the identity authentication screen, when an existing record is loaded, the service area label shows the saved province, city and county. However, saving or submitting without reopening the address picker sends empty values for these fields. Users lose their service area unless they pick it again. The loaded area should be kept and sent back unless the user changes it.

When a record loads, the service area is read from `regulationPersionBean`. The province, city and county are joined with no separator into `point` for the label, so A, B and C show as "ABC". They are never written into the `serveprovince`, `servecity` and `servecounty` fields. Today only the address picker sets those fields. So the update path (`sendGetToUpdateTuning`) and the submit path (`submitInfo`) both pass null for the service area unless the user confirmed a pick on this screen. That happens even though the label shows a loaded area, and it can probably wipe the stored value.

The fix is to assign the three loaded values to the fields right where they are read. Parsing the label string back into parts is not an option, because the parts are joined with no separator and cannot be split reliably. A later picker confirmation still overwrites the fields, so the user's explicit choice wins. If the record itself has null parts, the fields stay null, which is the same as today. The comments at both send paths describe the fields as picker-only, so they need to say that a loaded record also sets them.

A test should load a record with a known area, save without touching the picker, and check that the same three parts are sent. A second test should check that a picker selection made after loading replaces them.